The attendance test that checks both punches' states ends by looking for the "no punch" text anywhere on screen and expecting to find none. That check is weak: it says little about the day page itself. The test should instead confirm that the day page's own no-punch placeholder is not showing.

The test waits until both tvPunchEventDetail1 and tvPunchEventDetail2 in the day fragment's view are shown and have non-blank text. It then asserts that find(string(R.string.layout_no_punch)) returns null. That is a whole-screen text search. I think it may fail for the wrong reason: another page or item that uses the same string could trip it. It may also pass for the wrong reason, for example when the placeholder in the day page has no text set or differs from that string. The real claim is narrower. The no-punch layout in this day page is hidden once punches exist.

So I will look up R.id.llNoPunch in day.view and assert with assertFalse that it is not shown. That needs the assertFalse import. isShown is the right check because it takes the parents' visibility into account, which fits the visibility check already used for the detail views. The test should pin down that the placeholder is hidden while both punch details are shown.